The session component does not build: the lesson conduction manager and the socket client depend on each other, and the wiring that hands each a provider of the other is rejected. We need it to compile while keeping the lazy two-way lookup, so lessons and the socket client can be created.

In the session component's setup, I make two providers for the cycle: one yields lessonConductionManager.get() and the other jClient.get(). The jabber message parser gets the manager provider, and the socket side probably gets the client provider. The lambdas use the fields by simple name, and those fields are probably assigned further down in the same setup code. Java's definite-assignment rules reject a blank final field read by simple name before it is assigned, even inside a lambda body. A same-named member of the outer DaggerAppComponent could not make the reference wrong, since the session component's own field shadows it. Qualifying each access with SessionComponentImpl.this fixes the definite-assignment problem. The lookup stays deferred, which is the point of these providers, so I keep it rather than reorder creation, which the cycle makes impossible.

Edge case: if either provider is called before its field is assigned, get() fails with a null pointer. So I still need to check that nothing calls these providers while the component is being set up. A test should build the session component and confirm that the message parser and the client reach the same single manager and client instances.